PasswordActivity1 still uses an outdated user-manager import and accessor, while the rest of the password screens have moved to one shared user manager. This screen should use that same manager, so saving a new password updates the current user just like the other screens do.

PasswordActivity1 imports UserManager from the `manager` package. After a successful password request with type 1, it calls `UserManager.getInstance().setPassword(tem)` and then turns on the ISOPEN_PASSWORD flags in PrefsUtils. The sibling screens (SendEmailFragment, PasswordSetActivity, PassWordActivity, PeriodHintDialog) are all switching to `user.UserManager` and reading through `getUser()`. Leaving this file on the old entry point splits where the stored password lives. It may also stop compiling if the old package goes away, which I should confirm.

The fix is narrow. I change the import to `user.UserManager` and route the setter through `UserManager.getUser().setPassword(tem)`. The toast and the three PrefsUtils flags stay as they are. Before relying on this, I still need to check that the object `getUser()` returns exposes `setPassword` and that it persists the value. A test should check that after a type-1 success, `UserManager.getUser().password` equals the new password. It should also check that PassWordActivity then sees a non-blank password and does not fall into set-password mode.